When the server connection drops while an IM contact's chat screen is open and nothing has been sent in it yet, the app should close that chat and return to the home list. The contact should disappear and the status should show "Disconnected". Today this path can fail, because closing the chat hands a null contact back to the list.

The chat is opened with FIRE and nothing is sent in it, so closing it disposes it. A disposed chat's contact is already gone, and on close it hands null back to BaseListScreen.addContactIfAbsent. The current guard only checks findItem(item) == null, so a null item probably gets passed on to addItem, which would break the return to home exactly when the connection is lost. I am adding a null check to addContactIfAbsent, so the "nothing to add" rule is handled in one place, and I am documenting why null can arrive there. The other option is to make every chat-disposal path avoid handing in null, which spreads the same knowledge across more code.

To pin this down, a test in GroupImJobsTest accepts the cy@im contact and waits until the contact is online and flag 0 is clear. It then opens the chat and checks that a ChatScreen is shown. Next it calls the private PacketConnection.close through reflection on MORANGE.connection, which looks to the reader like the server ending the connection. Finally it waits for "Disconnected" and asserts that the row is gone and that home() is the screen shown.